FrameAdapter does not compile against the real RecyclerView and Glide APIs. Its view-holder factory method has an unclear name and signature, so it never overrides onCreateViewHolder. The constructor also calls nonexistent Glide methods. The adapter needs to build and show frame items correctly.

Today FrameAdapter declares a method called `j(RecyclerView, int)` that inflates `gallery_video_item` and wraps it in a FrameViewHolder. Because of that name and the RecyclerView parameter, it overrides nothing in RecyclerView.Adapter, and the `@Override` will not compile. The framework method is `onCreateViewHolder(ViewGroup, int)`, so I rename the method and widen the parameter to ViewGroup, which needs the import. The inflate call keeps passing the parent with attachToRoot false. In the constructor, `Glide.c(screen).d(screen)` is not Glide's public API. I replace it with `Glide.with(screen)`, whose result is discarded, the same as before.

The same pattern shows up in AlbumSelectAdapter, FolderAdapter, SelectImageAdapter and AlbumImageAdapter, so I fix them together. PreviewScreen now refers to this class as its photo adapter. I could drop the unused Glide call, but I'd rather keep the constructor's behaviour as it is. A test should pin down that the adapter compiles and that RecyclerView calls onCreateViewHolder, producing FrameViewHolder instances.